The MainActivity field that holds the requested tab is named ACTIVE_TAB. That looks like a constant, but it is a public, mutable Integer instance field. It is reassigned in onCreate and onResume, by the navigation drawer's click handler, and by tests. The name misleads readers into treating it as fixed, and it breaks the usual Java naming conventions that linters flag. I want the field renamed to an ordinary camelCase name everywhere it is read or written, including comments and tests. Behaviour must stay exactly as it is.

Right now MainActivity declares `public Integer ACTIVE_TAB = UNSET_TAB`. onCreate overwrites it when the "ActiveTab" extra is an Integer, and onResume applies the same rule. selectActiveTab reads it to decide three things: whether a tab is set (non-null and greater than UNSET_TAB), whether it equals R.string.settings, and which title to show. onResume also calls intValue() on it in the force-update condition. So it is plainly per-instance mutable state, and the all-caps name is simply wrong for what it is.

The cause is only naming. No logic is broken, but the constant-style name invites misuse. Someone could assume it is shared or immutable, or think it is safe to read before onCreate without considering the null or unset cases. Renaming it to activeTab makes it read like the field it actually is.

I could also make the field private, add a getter and setter, or turn it into a primitive int. The navigation drawer assigns it directly (`activity.activeTab = R.string.home`), and the screen test sets it directly too, so encapsulating it would spread into more call sites. Switching to int would change the null check in selectActiveTab. I keep the type, the visibility and the initial value, and only rename, so the change stays mechanical and carries no behaviour risk.

The edge cases stay exactly as they are. The instanceof Integer guard still leaves the field untouched when the extra has another type. The `> UNSET_TAB` test still treats 0 and negative values as "select from the drawer instead". The onResume check still unboxes with intValue() without a null check, as it does today. I am not changing that here, and it remains a possible NullPointerException if the field is ever set to null. The Javadoc and the inline comments that mention the old name need updating so that they match the new name.

Beyond this file, every reference has to move with the rename. That includes MainNavigationDrawer's click listener and MainScreenTest, where the drawer row colour is checked after the tab is set. Since the field is public, other callers probably exist: other activities, other fragments or other tests. I should search the whole project for ACTIVE_TAB, including any reflection-based or string-based access, because the compiler will catch ordinary references but not those.

For testing, the existing MainScreenTest should keep passing once it writes activeTab. It shows that setting the field to R.string.psaUI changes the drawer row's text colour, and it then checks the row's background. A useful addition would pin down selectActiveTab. With activeTab set to R.string.settings, it should set the title and swap in a SettingsFragment. With UNSET_TAB, it should fall back to the drawer. A non-Integer "ActiveTab" extra should leave the field unchanged.